When LiteFinder hits a database error partway through reading results, it swallows the error. In the eager path it prints a stack trace and keeps the partial keys. In nextResultSet, any exception is treated as the normal end of the results. Callers then get incomplete results with no sign of the error. Errors should reach the caller, and resources should still be released.

In the newTransaction branch, the loop over resultSet.next() collects keys into _objects. A catch block prints the exception and moves on. The following try blocks then release resources, and their own exceptions are ignored. In nextResultSet, the catch sets _moreRows to false and _nextObject to null. An enumeration can't tell a real end from a failure, so partial data looks complete. I don't want to throw straight from the eager catch, because that would skip the cleanup. So I'll store a RuntimeException wrapping the cause and throw it only after the release blocks have run. Exceptions from cleanup stay ignored so they can't mask the first failure.

In nextResultSet I keep resetting _moreRows and _nextObject, then call close() and rethrow, wrapped in RuntimeException. The Enumeration methods can't declare checked exceptions, which is why the wrap is needed. I still need to confirm that close() is safe to call here and doesn't throw or close twice when the later !_moreRows path runs. Tests should check that an SQLException from next() reaches the caller in both modes and that close() runs.